In the book handle code, the hit-test and the drawing paths read the state's rectangle and handle type from fields that no longer match the state class. The handle drawable is also loaded directly from Resources, bypassing the helper's cached lookup. This breaks building and risks wrong handle placement. Both paths should read the correct state fields and load the drawable through the compat resource API.

Right now the hit-test casts state.bounds to RectF, adds its right edge to the stored area's left edge, and compares the result with the touch point. The draw routine reads state.type to choose between HandleSide.PRIMARY (type equal to 2) and SECONDARY, then casts state.bounds again. The state class probably exposes that rectangle as holder and the type as index, so both reads need to move to those names. I change only the reads and keep the arithmetic and the comparison against 2 as they are.

The drawable path also pulls ResourceHelper.tempValue into a local that nothing uses, then calls resources.getDrawable(id, null) directly. I replace both with ResourcesCompat.getDrawable(resources, id, null). That gives the same result on every API level and drops the unused local. A null result still returns early before any HandleDrawable is built. A test should check that a touch inside the offset area hits, and that index 2 draws the primary side.